In the location search screen, a favourite city's row should give its name and weather text real space between the city icon and the alert bell. This should hold in normal mode and in edit mode, where the delete controls appear. The text must not collapse to nothing or run underneath the bell, or users cannot read which city they are looking at. The favourites test should guard against this.

The favourites part of the test already waits until the rows show a temperature and "Springfield, MO". It asserts that there are three children, taps Chicago's bell, restarts, enters edit mode via edit_title, and deletes Chicago. None of this looks at geometry. A row whose city_name is zero width, or whose text block overlaps alert_button, would still pass, because rowWithText only finds text, not whether it has room on screen. The row layout itself probably needs a look too, since that is where the squeeze would come from. The test is what has to pin the behaviour down.

I'll add a small helper that idles the main looper so layout has run, then checks two things. It checks that city_name has a positive width. It also checks that the right edge of city_name's parent is at or before alert_button's left edge. I check the parent rather than the name itself because the name and weather probably sit together in one container, and both must stay clear of the bell. A check on the name alone could miss weather text sliding under it. I call the helper on Springfield once temperatures have loaded. I call it again on Chicago after edit mode is on, because the delete controls that appear there can steal width and cause exactly this collapse.